The city tests need to stand on their own. Today the teardown in CityTest resets the global city choice back to the first city, which hides whether a test depends on state left over from another test. Other suites set up the city state they need themselves. After accepting the location offer, the test should also check that the index screen's location menu actually shows the new city, not just that the text appears somewhere.

Right now the @After method in CityTest, noDeviceLocationAndTheFirstCity, clears the device location and also calls CityConfigManager.INSTANCE.selectCityById(0). That second call exists to leave the shared singleton in a known state for later tests, so the city choice leaks through teardown. NurseTest now builds its own state in its @Before: it fetches the config through ConfigRepositoryProvider, waits for the "ConfigCityListKey" flag in PrefsStore, and then selects no city. So the reset in CityTest is no longer needed. I drop it and rename the method to noDeviceLocation so the name matches what it does. The CityConfigManager import goes away with it. Whether any other suite still relies on that reset still needs a look.

In the location test, once the positive button is clicked, texts(index) containing "深圳市" could match any view on the screen. I add a check that tvLocationMenu itself reads "深圳市", which needs the TextView import. The existing assertion that "ConfigCityKey" in PrefsStore holds 440300 stays as it is, so the test covers both the stored value and the visible menu label.